In the interval helper in RxSchedulers, the value passed through the filter, the subscriber and isIntervalElapsed is named aLong. That name says nothing about what the value means. Readers have to work out from the comments that it is a tick count. The value should be named for what it represents, and behaviour should not change at all.

Today the interval pipeline built from Observable.interval hands each emitted value to a filter lambda, to the onNext lambda that calls acceptLong, and to the public static isIntervalElapsed. All three call it aLong, which only describes its type. The surrounding comments already explain that it is the tick number and not elapsed time. isIntervalElapsed multiplies it by period and compares the product with timeout using >=. A timeout of 0 returns false. So the name hides the one fact that makes the arithmetic readable.

I am renaming it to tick in the two lambdas and in the isIntervalElapsed parameter. Nothing else changes: not the comparison, not the zero-timeout short circuit, not the signature types. A parameter rename does not affect Java callers, so nothing else needs editing. Other lambdas in the file that use the same name could probably get the same treatment later. No new test is needed. Any existing tests of isIntervalElapsed, such as period 500 with timeout 2000 passing from tick 4 onward, should still pass unchanged.